The ad request sent when a banner loads should report the device model, so the server can target and report by device. Also, when a click leads through a redirect chain that holds more than one store link, only the first should open the store. Repeat store launches look broken to users and may double-count opens.

Today `bannerLoadsIntoTheContainer` only checks that the ad texts land in the container and that an impression is tracked. Nothing checks which device fields the request carries, so the model can go missing unnoticed. I'll fix the model with `ShadowBuild.setModel("Pixel 7")` before building the `AdManager`. Once `events.loaded` is true the request has been made, so I can assert a hit containing `&model=Pixel+7&`. That pins both the form-encoding of the space and that the field sits between other parameters. The request-building code in the ad manager still needs a look to make sure the field is appended that way.

The click test already checks that the market intent starts and `events.opened` is set. I'll then feed the same `location` to the web view client's `shouldOverrideUrlLoading` again and expect `getNextStartedActivity` to be null. That pins "one store launch per chain". The fix probably needs a per-click flag in the manager that a later click resets, and I still need to check where that reset belongs. Alongside this, the main activity test checks that a loaded callback with no banner view adds nothing to the container.